Three extensions get misspelled MIME types from the extension lookup. "xlsx" gives "application/vnd.opensmlformats-…", "xlt" gives "application/vnd.ms-escel", and "xml" gives "text/sml". Apps handed these types cannot open the files. The three should return the correct standard types.

In the extension-to-MIME chain inside FileTypeUtil, three branches carry typos that swap "x" for "s". "xlsx" maps to "application/vnd.opensmlformats-officedocument.spreadsheetml.sheet" where it should be "openxmlformats". "xlt" maps to "application/vnd.ms-escel" instead of "application/vnd.ms-excel". "xml" maps to "text/sml" instead of "text/xml". Neighbouring entries already spell these right: "xls" gives "application/vnd.ms-excel" and "xltx" uses "openxmlformats". So the fix is to correct the three strings in place. I don't need to restructure the lookup.

While I'm here, the rest of the chain probably deserves a quick scan for the same kind of slip. Other call sites may compare against these strings, so I'll search for "text/sml" or "ms-escel" elsewhere in the project. A test should check that "xlsx", "xlt" and "xml" resolve to exactly the corrected strings. It should also check that "xls" and "xltx" still return their current values.